When a file is hidden by URI and neither its path, its file name, nor the resolved MIME type yields an extension, the MIME type the caller passed in goes unused. The hidden copy then gets no extension even though the caller already knew the type. That fallback should be used.

Today the format lookup in HideFileByUriTask tries the path, then the file name, then a MIME branch. That branch is entered when either fileInfo.getMimeType() or the caller-supplied this.format is non-empty. Inside it, though, only fileInfo.getMimeType() is passed to MimeTypeMap.getExtensionFromMimeType. So when the branch is entered only because this.format is set, the map gets an empty MIME type, and the format probably comes back null. The condition already expects the caller's value as a fallback; the body just never reads it.

I prefer fixing this inside the existing branch rather than adding a separate else-if branch. I pass fileInfo's MIME type when it is non-empty and this.format otherwise, so the resolved type still wins. I'll also extend the comment on the lookup order.

One edge case stays open: an unknown MIME type can still map to null. How that null is handled downstream needs a look.

A test should pin down three cases:
- An empty path, name and resolved MIME type, with a caller MIME type like image/png, gives "png".
- When both types are present, fileInfo's type wins.
- When both are empty, the result is still "".